When a crop record scheduled for tomorrow has an activity with no matching label, such as an empty activity or an unknown code like "99", its reminder does not come out right. It can be dropped or break the whole batch. Every due reminder, from both single and multi-input records, should still be posted. When no label exists, the text should fall back to the record's own activity text, followed by " on <variety> tomorrow.", so farmers never silently miss a scheduled task.

The reminder alert builds each notification's text from a label looked up for the record's activity, then adds " on <variety> tomorrow.". That lookup probably assumes the activity is a known code. An empty string, or a value like "99" that is not in the label table, then probably throws, gives nothing, or leads the receiver to skip the record. Because one alert covers all of tomorrow's records, one bad record may cost the farmer every reminder after it. Notification ids may also collide between plain and multi records, which would hide some of them; I still need to look at that. I want the lookup to fall back to the raw activity text rather than invent a default label. That way the farmer sees the same string that was stored, even when it is empty.

The test should save four records dated tomorrow on the planted crop from NotificationReceiverTest. Two are CropRecord types 1 and 7, with activity "" and "1". Two are CropRecordMulti types 3 and 5, with activity "" and "99", and the multi records need a unit. It then calls BootReceiver.createReminderAlert and fires the receiver once. Sorting the shown texts removes any dependence on posting order. The assertion is exactly four entries: two that start with just " on", one with "1" and one with "99". This checks both the fallback text and that no reminder is lost or overwritten.